When the search screen is recreated, for example after the device is turned, the words typed into search give no results on the visible tabs. The video and user tabs the user sees should still run searches and show results after recreation, the same as before.

Today SearchActivity always builds a fresh SearchVideoListFragment and SearchUserListFragment in onCreate and hands them to MyPagerAdapter. On recreation the fragment manager restores the pager's old fragments, and the adapter probably reuses those instead of asking for new items. The activity then holds references to fragments that were never added. Searches are sent to those detached copies, and the shown tabs stay empty. The fix is to look up the restored fragments by the tags the pager adapter uses, "android:switcher:" + R.id.viewPager + ":0" and ":1", and only build new ones when nothing is found. I prefer this over forcing the adapter to drop and rebuild its fragments, because the restored ones keep their state.

The tag format is tied to a FragmentPagerAdapter-style adapter. I should check that MyPagerAdapter really extends it and does not override getItemId. HotHomeFragment has the same kind of split reference, and I'll align it too. The test should save state, rebuild the activity, assert that videoFragment isAdded(), and check that the typed search fills its list.